The util package has two near-duplicate density helper classes, `DensityUtil` and `DensityUtils`, and callers are split between them. Several adapters even import both. I want one density helper used everywhere so conversions behave consistently and the redundant class can go away. Existing voice-bubble widths, popup offsets and text sizes must stay as they are.

In `TreatLogAdapter` the voice-duration width code calls `DensityUtil.dip2px` for the minimum and reserved widths. The file already imports `DensityUtils` as well, so the two imports sit side by side. The same split appears in the other adapters, and the popups, `ItemGroupView` and `PatientGroupActivity`, which import only the old class, call `dip2px`, `dp2px`, `dpToPx` and `convertTextSize` on it. I'm standardizing on `DensityUtils`, the class the adapters already import, and dropping the `DensityUtil` import wherever it becomes unused. I'm not keeping the old class around as an alias, because the goal is one helper.

This only works if `DensityUtils` offers every method name callers use (`dip2px`, `dp2px`, `dpToPx` with int and float arguments, `convertTextSize`) with the same rounding and results. I still need to check that against the two classes, or add the missing ones. Otherwise voice bubbles or popup offsets would shift by a pixel or stop compiling. I also need to search for any remaining `DensityUtil` references before deleting it. A test should pin equal outputs for a few dp values, such as 40 and 212, at a fixed density.